Some code reaches the live video list adapter's emoji picker through a `bindItems` call, passing a plain list and callback. The adapter has no such entry point, so that path breaks. That stops the app's screens from running cleanly under the new Robolectric tests. The emoji list should open from that call exactly as it does through `showEmojiList`.

`ValbelorVideoAdapter` already exposes several thin aliases that forward to private helpers. `showLiveWidgets` and `setControlsVisible` go to `updateInputVisibility`. `bindLiveInfo` and `bindItem` go to `bindLiveItem`. `showEmojiList(View, List<EmojiBean>, Function1<? super EmojiBean, Unit>)` goes to `showEmojiDialog`. The need is another alias, `bindItems`, which a caller probably invokes with an untyped `List` and `Function1`. The typed `showEmojiList` signature would force casts or generic changes at that call site. So I add a raw-typed alias that forwards to the same `showEmojiDialog` and suppress the unchecked and rawtypes warnings. That leaves callers untouched.

The name sits close to `bindItem(View, BroadcastData, int)`, but the name and parameter types differ, so there is no overload clash. The trade-off is lost type checking. A list holding something other than `EmojiBean` would probably only fail later, inside the dialog or the callback. Whoever calls this still needs a look to confirm it passes emoji beans. A test should open the emoji list through this path, check the items appear, and check that a pick reaches the callback without a crash.